On the host's payout list, each payout row shows a "Set default" or "Remove" button, but tapping either one does nothing. A host with several payout methods cannot change which one is the default or delete one they no longer want. Both buttons should work. "Set default" should make that payout the default on the server, and "Remove" should delete it. Afterwards the list should refresh from the server so the rows show the new state. Errors and an expired session should be handled the same way as other payout actions.

PayoutsFragment builds each payout row by setting isDefault, isVerified, removeVisible(it.isDefault) and toolTipIcon. It never gives the row a click listener for its default or remove button. That is why the buttons show up but do nothing when tapped. DataManager has no call for changing a payout's default state either. For payouts it only has addPayout, setPayout (confirm) and the queries.

My plan is to add a SetDefaultPayoutMutation that takes a payout id and a type, "set" or "remove". I'll expose it through DataManager and AppDataManager using the existing mutate helper. Then I'll add setDefaultPayout(id, type) to AddPayoutViewModel, following the pattern the other payout calls use. A status of 200 is success. A status of 500 opens the session-expired screen. Any other status shows the server's errorMessage as a toast, or the generic error if there isn't one. In every case the view model calls loadPayouts() afterwards. I prefer re-reading the list over patching the row locally, because the server decides which payout ends up as the default. When one becomes the default, the old one loses the flag, and a fresh read shows that. The fragment then just wires setDefault and removeClick to this method with the row's id. The stub server probably needs to handle the new mutation too, and the .graphql operation has to exist for codegen.

For the test, I'll seed the stub store with two verified payouts for the host, with only the first marked as default. On the FINISH screen, I'll tap "Set default" on the second payout and wait until the store's isDefault values read false, true. Once the list is re-read, the first row should offer "Remove". Tapping it should make that row disappear, leave only id 2 with isDefault true, and show the default label.

The existing clickText helper isn't enough here. Both rows can show the same button text, so finding the first match could tap the wrong row. I'll add a tapInRow helper. It finds the row's email text, walks up the parents to the view whose parent is the RecyclerView, and looks for the button only inside that row. It retries inside awaitMain until the button exists, because it only appears after the refresh.